When a user switches from audience to broadcaster on the same engine, their camera and microphone stay off. The audience setup disables local capture and mutes both streams, and becoming a broadcaster only turns video back on. Also, stopping the preview with no engine leaves the previewing flag true. A broadcaster should always capture and send both audio and video, and stopping the preview should always clear the previewing state.

The role setup handles CLIENT_ROLE_AUDIENCE by calling muteLocalVideoStream(true) and enableLocalAudio(false), along with the related video and audio calls. The broadcaster branch only calls enableVideo(). Audience settings are sticky on the engine, so after an earlier audience role the broadcaster's camera and microphone stay disabled and the streams stay muted. The existing comment even says audio is left in whatever state the engine holds. I want the broadcaster branch to undo every audience call explicitly: enableLocalVideo(true), enableLocalAudio(true), muteLocalVideoStream(false) and muteLocalAudioStream(false), plus the existing enableVideo(). This is cheaper and more predictable than trying to track what the previous role set. The comment needs rewording to match.

In the stop-preview path, previewing = false is only set after the stopPreview() call, past the null check on rtcEngine. When the engine is null, the method returns early and the flag stays true, so later preview logic probably thinks a preview is still running. Clearing the flag right after the dispatch guard, before the null check, fixes both paths. The message-34 notification stays the same.

A test should set the audience role and then the broadcaster role, and check that local audio and video are enabled and unmuted. A second test should stop the preview with a null engine and check that previewing is false.